The exam screen's click handlers have ordinal names that say nothing about what they do. The "next" button goes through DataExaminationSecondClickListener into onSecondClick, and the error view's retry goes through DataExaminationThirdClickListener into onThirdClick. Rename these after their purpose (next question, retry loading) so the flow is readable without tracing each listener. Behaviour must not change.

Today initData wires previousView to DataExaminationClickListener → onClick, nextView to DataExaminationSecondClickListener → onSecondClick, and stateView's retry to DataExaminationThirdClickListener → onThirdClick. onSecondClick moves the pager forward. It is blocked until the repository holds choice 1 for the current question. onThirdClick sets the state view to 2 and calls presenter.loadQuestions(matId). The only problem is naming: "Second" and "Third" describe the order things were created in, not what they do. I'll rename the static methods to onNextClick and onRetryClick. I'll also give them matching package-private listener classes, each with a private constructor and a static create(activity) factory that forwards onClick to the activity. That keeps the same shape the previous-button listener already uses, rather than switching to lambdas on the spot. Mixing the two styles would make this less consistent.

The old Second and Third listener classes probably need deleting, or they will no longer compile against the renamed methods. I should also search for any other callers of onSecondClick or onThirdClick. onClick and its listener stay as they are. No logic changes, so a test should check two things: next still refuses to advance until choice 1 is recorded, and retry still sets state 2 and reloads questions for matId.